In GameScreen, a field called buttonX holds the horizontal position of the player's gold display: the coin icon and the gold amount drawn in the money area. Nothing about it relates to a button, so anyone reading or tweaking the layout is misled about what it controls. The name should say it positions the gold readout. Drawing behaviour must not change.

The field is set to 30 in the layout setup, next to detailY, colX, titleY and the other layout values. Within this file I find it used only in the block commented "money". There it places the battleSprite frame 7 icon at buttonX - 15 and the gold number from UiDrawing.drawNumber at buttonX + 5. Both sit at vertical offsets built from shopSprite's height and the list and info panel row counts, with the icon 4 pixels above the number. So the value is really the anchor for the gold readout, and "button" is simply a wrong name. It makes me wonder whether changing it would move some button, when it would not.

I'm going with goldX, because it matches the money comment and the getGold call it sits beside. A narrower name such as moneyIconX would fit only the icon, not the number. The field is private, so nothing outside the class can refer to it. I still need to search this file for any other use of buttonX so that none is left stale. The value 30, the -15 and +5 offsets, and the y expressions all stay as they are, so the screen should render exactly as before. A test, or a quick visual check of the shop screen, only has to confirm that the coin icon and gold number appear in the same place.